View visibility helpers are used inconsistently across the app. Hiding a view goes through `hideAndReturn` from the MyID SDK package, and it is called both as an extension (`view.hideAndReturn()`) and as a plain function (`hideAndReturn(view)`). Showing and making views gone also go through that SDK package. Screens such as the indoor services fragment, several dialogs, adapters and web activities should use the app's own base-module view extensions for show, hide and gone. That gives one consistent call style and removes the app's reliance on SDK internals for basic UI behaviour.

Today the indoor fragment imports `gone`, `hideAndReturn` and `show` from `uz.myid.android.sdk`. It calls `hideAndReturn()` in four places: on the clear-search button when the search text is empty, on the categories list while loading, on the services list when categories come back, and on the location permission view when it isn't already `View.GONE`. None of these callers use a return value, so the "AndReturn" part buys nothing. Other files also mix in the top-level form `hideAndReturn(binding.title)`. I want every call site to read the same way.

The base module already provides `com.app.basemodule.extensions` with `hide`, `show` and `gone`. I'll swap the imports and replace `hideAndReturn()` with `hide()`. The existing `gone()` and `show()` calls keep their names and only change where they are imported from. I'm not adding a wrapper or alias to the SDK package. That would keep the dependency I'm trying to remove. The same swap applies to the payment dialogs, the web ticket and offline pay activities, the adapters, the autopay fragment, and the web refresh helper. In the places that use the function form, it becomes `view.hide()`.

The risk is behavioural. I need to confirm that the base-module `hide()` applies the same visibility as `hideAndReturn`, INVISIBLE rather than GONE, otherwise layouts will shift. The guard on `locationPermissionView` compares against `View.GONE` and then calls `hide()`, so that check still needs a look. I also need to confirm the base-module `show`/`gone` behave like the SDK ones. A UI test should pin the visibility state of the search clear button, both lists during loading toggles, and the permission view.